The Hilt base fragment for the offers finance bottom sheet, and several sibling Hilt fragment bases, import their helpers from short, ad-hoc packages such as componentmanagers, contextfix, generated, preconditions and viewmodels. These do not match the real Dagger Hilt library, and each base file points at a different set of them. The bases should depend directly on the actual Hilt runtime classes, using the library's API for context wrapping, the get-context-fix flag, view model factories and the component manager contract. That way the generated injection code compiles against one real dependency and behaves the same in every fragment.

Right now HiltOffersFinanceBottomSheetFragment imports FragmentComponentManager, FragmentContextWrapper, ContextFixChecker, GeneratedComponentManager, Preconditions and HiltViewModelFactories from stray packages, and it implements GeneratedComponentManager itself. It builds its component context with `new FragmentContextWrapper(...)` both in initializeComponentContext and when cloning the layout inflater. It reads the fix flag through ContextFixChecker.isGetContextFixDisabled and wraps the view model factory with HiltViewModelFactories.getFragmentFactory. The sibling bases do the same work through differently named helpers, for example ContextFixChecker.shouldDisableGetContextFix and HiltViewModelFactories.wrapFactory. So nothing ties these classes to one real library.

The fix is to point every base at dagger.hilt. In the real API the wrapper is created through the static FragmentComponentManager.createContextWrapper rather than a public constructor, so that is what I call. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. In Hilt, the fragment base implements GeneratedComponentManagerHolder, and componentManager() returns the generic GeneratedComponentManager<?>, so the class declaration and that method signature change to match. I could have kept local shim classes that forward to Hilt. That would leave two names for the same thing and keep the per-file drift, so I drop them.

Behaviour should stay the same. The wrapper and the flag are still computed once, only when componentContext is null, and the comment about them not being updated on a later attach still holds. The inflater is still cloned over a fragment-scoped wrapper, and the default factory is still passed through. One thing to check is that fragmentComponentManager() still returns a type assignable to GeneratedComponentManager<?>. Another is that the Preconditions calls elsewhere in the file still match dagger.hilt.internal.Preconditions. I'm not sure the old helpers had the same signatures.

The other fragment bases need the same migration, and the old helper packages can probably be removed afterwards once nothing references them. A test should confirm that the bottom sheet's getContext() returns the wrapped context after attach. It should also check that views inflated through onGetLayoutInflater resolve the fragment component, and that an injected view model is built through the default factory.